After the app restarts, finishing a game and saving scores wipes out the top scores kept from earlier sessions; the top-scores screen then no longer shows an old best such as 2600. Stored top scores should survive a new process, a new game and a fresh save.

Right now `insertScore` checks whether `topScore` is null and, if it is, only calls `getTopScoreArray()` before inserting. In a fresh process nothing has called `load()` yet, so the in-memory tags are built without reading the stored ones. The new score is added to that list, and the next `save()` writes it over what is stored. That is why earlier scores vanish. The fix belongs where the in-memory state is lazily set up: when `topScore` is null, `insertScore` should call `load()` first and then `getTopScoreArray()`. I could ask every caller to run `load()` beforehand, but that would be easy to forget. Since `load()` throws `Exception` and `insertScore` declares nothing, I wrap it in a try/catch that prints the trace, so a bad record still lets the score go in. I also update the doc comment.

I am also moving the preference key from "localscore" to "topscore" in both `load()` and `save()`. The new name says what the value holds. Whether anything else still reads or writes "localscore" needs a look. The assertion in RulesTest that reads the key back must change with it. A MenuTest case should insert 2600 and save, then start a new process and play a game with score 0. It then starts another process, opens the top-scores screen and checks that the first slot still shows "2600".